The search bar binding base class declares its constructor's component parameter with an unclear type, android.databinding.f, unlike the other binding base classes in the package. It should take the standard data binding component type, so subclasses build and pass it straight to ViewDataBinding.

Today the protected SearchSecondBaseBinding constructor accepts an android.databinding.f, then hands it to super(bindingComponent, root, localFieldCount) and stores the four views: imgSearch2, imgSearchDel2, rootLayout and tvSearchContent. It is unclear what that type is. The companion base classes in this package, CollegeItemBaseBinding, ActivityAssociatedPhoneBinding and SignInBindingBase, all take android.databinding.DataBindingComponent and pass it to the same super call. So this class is the odd one out, and its super call probably does not line up with ViewDataBinding's constructor.

I'll change only the parameter type to the fully qualified android.databinding.DataBindingComponent. That keeps it consistent with the sibling bindings without touching imports. The view parameters, the field assignments and the comment about subclasses passing slot 0 stay as they are. I still need to check that every concrete subclass passes a DataBindingComponent through. A compile of the search layout's binding, plus inflating it once, should confirm that the four view fields are assigned.